The archive browser test checks that a genre's channel list includes "News 24" and leaves out "Cinema Plus" by matching the on-screen row text. That check is fragile and does not really test channel membership. It should check the channel names of the loaded items directly.

Right now, after tapping the first genre in `genreGridView`, the test calls `texts(archive.listBrowserMain)` and looks for the channel names as substrings of the rendered rows. Whatever the row view shows, such as a programme title, a time or a mix of fields, decides whether the check passes. So a layout change could break the test, or make it pass for the wrong reason. What the test is really about is which channels the genre filter returns, and the adapter already holds that.

My plan is to walk positions 0 up to `count(listBrowserMain)`, gather `genreItemAdapterMain.getItem(i).channel` into a list, and assert on that list. I'll collect it once so the two assertions look at the same snapshot. The `count` of 20 and the paging check after `setSelection(15)` stay as they are. The only new imports are `ArrayList` and `List`. I'm assuming `count` reflects the adapter size. If it counts visible children instead, the loop could miss items, so that still needs a look.